Every screen that shows an interstitial ad repeats the same rule by hand: if the ad fails to show, treat it as if the user closed it, so the screen's usual navigation still runs. The menu list screen alone sets this up in about a dozen places, and several other activities copy it again. The copies are easy to get wrong or leave out when a new ad spot is added. I want that "failed counts as closed" behaviour in one shared place, with every existing ad spot keeping exactly the same behaviour as today.

Right now `start_spicok_uz` calls `mInterstitialAd.setFullScreenContentCallback` with a fresh anonymous `FullScreenContentCallback` at each menu entry and in the shared method near the bottom of the class. Each one overrides `onAdFailedToShowFullScreenContent(AdError)` only to call `onAdDismissedFullScreenContent()`, and then overrides the dismissal method with the real work: logging "Ad dismissed fullscreen content." and then whatever navigation follows. The failure override is the same at every site. Only the dismissal body differs.

The real problem is duplication of a rule, not a crash. The app's contract is that a failed show must not strand the user, so failure is routed into the dismissal path. That contract lives in about a dozen copies in this class and again in `video_kurs_web_view_activity`, `BayProjectsStart`, `view_result_uz_old` and at least one more activity. If someone adds an ad spot and forgets the failure override, that screen probably never navigates when the ad cannot be shown. I want the rule written once.

I'll add an abstract subclass of `FullScreenContentCallback` in the `Utility` package, next to `DialogUtils` and `UnityAdsInt`. It implements `onAdFailedToShowFullScreenContent` by forwarding to `onAdDismissedFullScreenContent`, and leaves the dismissal method for each caller. Each call site then creates that subclass and keeps only its own dismissal override, so the bodies stay as they are. I'm choosing this over a static helper that takes a `Runnable`. A helper like that would force every dismissal body into a lambda and change how they read, and some of those bodies probably touch `mInterstitialAd` or other activity fields. A base class keeps the anonymous-class shape the code already uses, so the change at each site is only the type name plus dropping the five-line override. I'm also not pulling navigation into one shared method, because each menu entry starts a different screen.

At most sites in this class, the callback is registered right after `mInterstitialAd.show(...)` is called. I'm keeping that order exactly as it is so this stays a pure refactor. Whether registering before `show` would be more reliable is a separate question, and it's worth its own look. The comment about navigation happening only in the dismissal callback also stays accurate, since failure still ends up in that same method. Because the base class overrides only the failure method, any site that also overrides `onAdShowedFullScreenContent` or similar keeps doing so. I should still check each site so I don't drop such an override by accident.

Other things have to change too. In this file the `AdError` and `FullScreenContentCallback` imports become unused, but I need to confirm nothing else here still refers to them before I delete them. `NonNull` stays imported because other code in the class probably uses it. The new import goes with the other `bah.apps.pdd_uz.Utility` imports. The same swap applies to every other activity that uses the pattern. In `view_result_uz_old` and `BayProjectsStart` the dismissal bodies start with blank lines, and I leave those untouched. I should search the whole project for `onAdFailedToShowFullScreenContent` so no copy is missed.

A test should pin down the shared rule itself. Calling `onAdFailedToShowFullScreenContent` with any `AdError` on a subclass instance should call that subclass's `onAdDismissedFullScreenContent` exactly once, and calling the dismissal method directly should not go through the failure path. A plain JVM test with a counting subclass is probably enough. For the activities, a quick manual check that a failed ad still opens the next screen from one menu entry would confirm the wiring.